The payment history screen's composable content refers to the node setter helpers (measure policy, composition locals, composite key hash, modifier) and to the composer's empty-slot sentinel through names that do not resolve against what this project provides. It should reference them the way the sibling screens do, so every screen builds and behaves consistently.

Right now the Box emission in this screen takes its four setters from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also compares the remembered tab callback against Composer.Empty. The surrounding calls (changedInstance, rememberedValue, Updater.set) already use the project's own surface, and those symbolic lookups are the odd ones out. The other screens, such as the ledger upsert and the product and picker bottom sheets, are moving to the holder accessors: x2.g_2.a_2.g_4, f_3, j and d_4 for the setters and g1.p_2.a_2.a for the empty sentinel. Their names are unclear, but they are what the rest of the code points at, so I match them. I don't add aliases or a wrapper, because that would leave this screen different from the others.

The behaviour has to stay the same. The setter order stays measure policy, locals, key hash, then modifier. The setTab reference is still rebuilt only when viewModel changes or the slot holds the sentinel. The same sweep elsewhere also replaces Modifier and the Unit return, so any such reference in this file still needs a look. A test should render the screen and check that the tab callback is reused across recompositions with the same view model.